On the timeline screen, the service name on a row sometimes shows in the wrong colour. Rows in one of the five known categories get their own colour. A row in any other category should show the normal text colour, but after scrolling it can keep the colour of a different row that used the same view earlier. Also, when binding a row fails, the error is logged with an empty tag and message, and the recycled row can keep stale text, colour or click actions from before. Rows should always look right, and binding failures should be logged in a way we can diagnose.

Today the adapter's bind method sets the tvServiceName colour only when CATEGORY_CODE is "110", "5", or one of the three other codes that map to tl_three through tl_five. The comment even says that any other code leaves the colour the view already has. The RecyclerView reuses ViewHolders, so a holder that showed a "110" row and is then rebound to a row with an unknown code keeps tl_one. The bug is this missing reset. The existing branches that do set a colour behave correctly.

To restore the default, I need to know what the default is. I could hardcode a colour resource, but that would duplicate whatever the layout declares for tvServiceName and could drift from it. Instead, where the holder's views are looked up, I capture tvServiceName.getTextColors() once, before any bind has changed it. I store it as a ColorStateList field on the ViewHolder and fall back to it in a final else branch. A ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose. The comment needs to change so it says that other codes get the layout's default colour.

The catch block currently calls Log.d("", ""), which throws away both the exception and the position. I'll log with Log.e, a real tag, the position, and the throwable. A failure partway through binding can also leave the holder half-updated with data from its previous row.

The holder handles two kinds of row: date header rows, where tvDate is non-null, and item rows. In the catch block I branch on tvDate: a header row gets its date and day-name text cleared. An item row gets the default service-name colour back, the click listeners on tvOpenPDF and llRow cleared, and tvOpenPDF hidden. That way a tap cannot open a report that belongs to a different row. I should still check that tvDayName always exists whenever tvDate does, and that an item row always has those views inflated, so the cleanup itself cannot throw. The item-row views are only found in the branch where ivCategory and the others are looked up.

A test should bind a holder to a "110" item and then rebind it to an item with an unlisted code. It should assert that the text colours equal the colours captured from the freshly inflated layout. It should also check that each of the five codes still gets its own colour. For the error path, binding an item whose fields make the bind throw should leave tvOpenPDF gone and with no click listener, and the row should have no listener either.